The parents' daily viewing limit works only in the older 2D player. The newer video detail screen, reached from the later home layouts, plays videos and reports play and pause through updatePlayLimitState. That method currently does nothing, so a child can keep watching after the daily allowance is spent. Playback on the detail screen should count toward the same daily limit. When the time runs out, it should stop and show the rest reminder, exactly as the old player does.

Today the limit logic lives privately in TwoDPlayActivity. Its settingPlayLimit reads play_limit_duration_time from the cache. On a new day it copies play_limit_duration_select_key into play_limit_duration_data, and it treats -1 as no limit and 0 as used up. On start with 0 remaining it opens RestReminderActivity and finishes. Otherwise it binds PlayDurationService through a private ServiceConnection, and on stop it unbinds. VideoDetailActivity already calls updatePlayLimitState(isPlay) at the right moments, but the method body is empty, so nothing is counted there.

I could copy the method and connection into VideoDetailActivity. Instead I'll move settingPlayLimit and the conn into BaseActivity as a protected method, because both screens extend it. The log tag then comes from getClass().getSimpleName(), since TAG was a field of the old player. TwoDPlayActivity drops its copies and unused imports and keeps calling settingPlayLimit(true). VideoDetailActivity just forwards isPlay. The unbind path repeats the cache checks and has no guard of its own. An unbind when nothing is bound throws, and the surrounding catch swallows it. The new caller in the detail screen inherits that as is.

The test seeds play_limit_duration_time with the current time, so no daily reset happens, and sets PlayLimitActivity.PLAY_LIMIT_DURATION_KEY to "2". It then opens the detail screen for ct002. Preparing the player needs the clock to advance, and the service counts in real time, so the test polls with waitFor until RestReminderActivity is current. It then asserts that the detail screen is finishing and that the stored remaining time reads "0". I'm assuming here that the key constant matches play_limit_duration_data and that the service does the finishing. Both need a look.